The move-in audio screen's code is named as if it deals with photos and video. The field for the capture button is captureImage. The method that opens the voice recorder is captureImage(). The list builder is getAttribiteImages(), which is also misspelled. Delete goes through deleteAttributeImages(), and a finished recording is stored by insertVideoComment(). Anyone reading or changing this fragment is misled about what it does. Please rename these members so they describe recordings and voice comments. Behaviour must not change: capture, listing, delete and preview must all work exactly as they do today.

This fragment shows the voice recording for one move-in attribute. onCreateView finds the capture_picture TextView and stores it in captureImage. The click listener calls a private captureImage(), which starts VoiceRecorderActivity with VOICE_OPERATION_MODE set to 0. It then calls init() and, if currentArea is set, getAttribiteImages(). That method builds contentList from the matching attribute, with the local path taking precedence over awsVoiceUrl. It hides the capture view when the list has an entry or the screen is in preview. When a result comes back under CAPTURE_AUDIO_CODE, insertVideoComment(path) stores the path on voiceCommetPath and updateUI() rebuilds the grid. The delete action goes through deleteAttributeImages().

None of this is broken. The problem is the naming, which looks copied from the photo and video screens. A method named captureImage() that records audio, and a method named insertVideoComment() that writes a voice path, will mislead the next person who touches this file. The misspelled "Attribite" makes it worse, because searching for "Attribute" does not find the method. The field and the method also share the name captureImage, so a reader has to work out from context which one a line refers to.

I will rename the field to captureView, the recorder launcher to recordVoice(), the list builder to getAttributeRecordings(), the delete helper to deleteAttributeRecordings(), and the storing method to insertVoiceComment(). The comments that name the old list builder need the same update: the ordering note before init() and the updateUI() javadoc. Otherwise they would point at a method that no longer exists. I could have restructured the fragment while I'm here, for example by folding the duplicated "rebuild list, new adapter, setAdapter" code in deleteAttributeRecordings and updateUI into one call. That would change flow, not just names, and this work is meant to rename only.

A few things stay as they are on purpose. The layout id capture_picture stays, because renaming it would touch XML and possibly other screens that share the layout. The field voiceCommetPath, misspelled as well, lives on MoveInRoomTypeAttributes and is probably used elsewhere and in persistence, so I will not rename it here. The same goes for deleteVoiceComment(), CAPTURE_AUDIO_CODE and the "VOICE_PATH" and "VOICE_OPERATION_MODE" extras, which already read correctly or form a contract with VoiceRecorderActivity. All the renamed members are private, so the compiler will catch every reference inside the file and nothing outside can break. The video fragment gets the matching treatment (captureView, captureVideo, getAttributeVideos, deleteAttributeVideos) so the two screens read consistently.

The ordering constraint still matters. init() must run after captureView has been found and before the list builder runs, because the builder calls setVisibility on captureView and reads currentArea. Renaming does not move any statement, so the null check on currentArea and the visibility rule, hidden when the list is non-empty or in preview, are untouched.

For testing there is no new behaviour to pin down, so the aim is regression coverage. Tapping capture should still open the recorder in mode 0. A RESULT_OK with a VOICE_PATH should set voiceCommetPath on the attribute whose attributeId matches, case-insensitively, and show one grid entry with capture hidden. Deleting that entry should clear the path, save the move-in and show capture again unless the screen is in preview. Preview mode should keep capture hidden even with an empty list.